In the name chooser dialog, pressing Enter still submits the dialog when the name is empty or already taken, even though the OK button is disabled. Enter should be blocked exactly when OK is, so that an invalid name can never be accepted.

Right now DistinctNameChooser builds okButton from EXECUTE_ENTER_ACTION and makes it the root pane's default button. The document listener then enables or disables only the button itself, enabling it only when the text is non-empty and not in bannedList. The Enter key probably reaches the same action through a key binding in AbstractDialog that does not go through the button, so it keeps firing while the button is disabled. Because the button is built from the action, it follows the action's enabled state. So the fix is to toggle the action itself: both in the listener and at creation, where it starts disabled because the field is empty.

The other option is to leave the button as it is and add a guard inside the action's handler. That would repeat the validity check in a second place, so I prefer to toggle the action. The cast to Action is there because EXECUTE_ENTER_ACTION's declared type is unclear. I import javax.swing.Action. PasswordPopup has the same flaw and gets the same treatment.

A test should check that Enter does nothing with an empty or banned name and works with a valid one. It should also check that the OK button's enabled state matches the Enter behaviour.